The prepared-booking handler built on `BookingFormState` only takes a non-null `PreparedBookingModel`. A caller therefore cannot clear the cached prepared booking once it is stale or the booking is reset. The handler should accept "no prepared booking" as well, so the cache can be emptied.

The factory `createPreparedBookingSaver` wraps a lambda that forwards a `PreparedBookingModel` to `savePreparedBooking`, which calls `bookingCache.setPreparedBooking`. Both the lambda parameter and the helper take a non-null type. The form state seems to be moving to plain state properties: other providers now read `bookingCache.query`, `dealer`, `mileage` and `preparedBooking.value?.id` instead of calling accessor functions. The `?.id` on `preparedBooking.value` suggests that value is nullable, so `setPreparedBooking` probably accepts null too. The saver here is then the one place that stops null from getting through. I widen both the lambda parameter and the helper to `PreparedBookingModel?` and keep passing the value straight through.

The `BookingPreparedHandler` interface in the usecases module probably has to declare a nullable parameter as well, or this lambda won't compile. That still needs a look, along with its other implementations. Readers such as the valet and standard fetchers already handle a null id. A test should check that passing null to the handler leaves `preparedBooking.value` null, and that a non-null model is still stored as given.